When a bulk album delete fails partway in the creator center bulk edit screen, the albums already removed stay in the on-screen list, and leaving the screen returns no OK result. The caller then shows stale data too. After a partial failure, the list should reflect what actually remains, and the caller should learn that data changed whenever any delete succeeded.

Right now the delete chain walks albumIds, advancing index before each deleteAlbum call, and only a success callback calls runNext again. dataChanged is set to true only when index reaches the end, so the whole chain has to finish. If the third of five deletes errors, onError only shows a toast. The two deleted albums still appear in the list, and finishWithResult sees dataChanged as false and finishes without RESULT_OK, so the previous screen doesn't refresh either.

I plan to set dataChanged inside the per-album success callback, so any single successful delete counts. In onError I reset pages to 1 and call fetchAlbumList, so the list is rebuilt from the server rather than by patching local state. I can't always tell which ids the server actually processed, so reloading is more reliable. I'm keeping the stop-on-first-error behavior and updating the comments to match, including the one in finishWithResult. Tests should cover: failure on the first id (no result set, list reloaded), failure after some successes (RESULT_OK on finish, page 1 refetched), and a full success that still sets RESULT_OK.